The swipe-menu delete handler for the practice list builds its confirmation dialog from bare hex resource IDs for the dialog style, layout, buttons, label and message string. Nobody can tell which resources these are. They also break silently whenever resource IDs are regenerated. The handler should refer to its resources by name so it stays readable and keeps working across builds.

When menu index 0 is tapped, MenuItemClickListener builds a Dialog on the activity with style 0x7f090009. It inflates layout 0x7f0300c8 and pulls two buttons, 0x7f0c028b and 0x7f0c028c, plus a text view, 0x7f0c037d. It sets that text to string 0x7f070058 and wires both buttons to the activity as click listener. These are generated constants frozen into the source. Any change to the resource set can shift them, and the code would then quietly load the wrong layout or fail to find views. The fix is to import the app's R class and use R.style.customDialog, R.layout.seat_alert_main, R.id.yes, R.id.no, R.id.alert_txt and R.string.alert_is_delete.

The same literals appear in DeleteMenuItemClickListener, and similar literals appear in other adapters and callbacks, so I am converting those consistently. Behaviour should not change. The activity's onClick probably tells the buttons apart by view ID, so I need to check that it uses R.id.yes and R.id.no rather than the old literals. A useful check is that the dialog inflates and both buttons are non-null.